ResourcesViewModel does not compile. It imports androidx.lifecycle.x_2, which is not a real lifecycle class, and its constructor asks for kt.a_2, which nothing can supply under that name. The file needs to build again and inject properly, with the LiveData backing fields and the disposable container pointing at the real MutableLiveData and RxJava CompositeDisposable types.

Right now the view model's backing fields, such as _freeResourcesState and _deleteResourcesState, are built from x_2, and the compositeDisposable constructor parameter is typed kt.a_2. Neither name resolves to a usable class. The fields are plainly MutableLiveData exposed as LiveData, and the parameter is the disposable bag that the base presenters and other view models take. So I keep x_2 as a local alias for MutableLiveData. That way every x_2<...>() further down the file still compiles untouched. For the parameter, I import CompositeDisposable and use it directly, since the constructor is the only place that names it here.

Other presenters and view models have the same problem. Some alias CompositeDisposable as a_2 and some use it by name. Either works, as long as the Dagger binding for CompositeDisposable matches what gets injected. The import of androidx.lifecycle.ViewModel stays as it is. A compile of the module plus a simple instantiation test should confirm that the view model builds and that its LiveData emits.